Several of the programmatically built UI classes each carry their own private copy of a dp-to-pixel helper. These include the new-neighbour title bar with its left and right text buttons, the old navigation title bars and the loading dialog. The copies are identical in behaviour, and the project already has a shared utility for this conversion. Each fragment should size its bar, padding and margins through that common project helper so that density conversion is defined in one place. Layout sizes must stay the same: a 48 dp bar and 12 dp side padding on the text buttons.

In this title fragment, onCreateView builds the layout by hand. It is a white vertical root padded by BarUtils.getStatusBarHeight(), holding a RelativeLayout bar 48 dp tall, with tv_left and tv_right given 12 dp horizontal padding. Every dp value goes through a private static dp(Context, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int. The same method is copy-pasted into FgmtNavTitle and FgmtNavTitle_parking. DialogLoading has a variant that takes an int. None of this is a bug, just duplication that can drift, for example one copy rounding differently from another.

The project already has com.us150804.youlife.utils.SystemUtil with dp2px(Context, value). I'll delete the local dp and route every call through SystemUtil.dp2px(c, …), importing SystemUtil. I could have hoisted the private helper into a new base class, but a shared utility already exists for exactly this, so adding another layer makes no sense. The other title fragments and DialogLoading need the same treatment in the same sweep, so no private copies linger. In DialogLoading the android.util.TypedValue import becomes unused once its helper goes, so it should be dropped. In the navigation title files TypedValue is still needed for setTextSize with COMPLEX_UNIT_SP, so it stays there. Whether this file still needs TypedValue elsewhere should be checked before touching its imports.

The real risk is rounding. The old helper truncates the float result. I need to confirm that SystemUtil.dp2px computes the same value, or accept a one-pixel difference from rounding on fractional densities. I also need to check that it accepts the argument types used here, since callers pass whole numbers. To pin it down, I'd check on a couple of densities that the bar measures 48 dp and the text buttons get 12 dp left and right padding. Comparing dp2px against applyDimension for those inputs would catch any rounding change.